The cart tests cover adding items, quantity changes and moving an item to the wishlist against the fake server. They never check the two steps a shopper takes last: entering a promotion code and pressing checkout. A logged-in user should be able to apply a code such as WELCOME10 to a cart holding an item, see it accepted with a non-empty saving shown, and then land on the checkout confirmation screen. Without a test for this, the part of the cart flow that leads to payment can break silently.

The test class starts a fake server in setup and stops it in teardown. It has a helper, `openCartWith`, that adds a product through `CartRepository.cartAdd`, builds `CartActivity` with Robolectric, and returns the fragment's `CartV3ViewModel` once `goodsCartBeans` has loaded. That helper keeps the activity in a local variable and drops it. The existing tests only look at view model state and server state, so they never needed it afterwards.

Checkout is different. Its result is a started activity, not view model data. To check that checking out opens `CheckOutConfirmActivity`, I need the Robolectric shadow of the cart activity, so I can read `peekNextStartedActivity`. The simplest route is to make the activity a field that `openCartWith` assigns. I prefer that to changing the helper's return type, which would touch every existing caller. It also avoids looking up the activity from the fragment by a less direct path.

For the new test, I log in first by saving a token from `server.store().login` with the device id. Codes and checkout probably need a user session, though I still need to confirm that the fake server requires it. I then open the cart with P1003 / S1003-OAK. I call `vm.useCode("WELCOME10")`, poll until `currentCouponCode` holds that code, and assert that `saveCouponPrice` is not empty. After that I execute `onEventCheckout` and poll until the next started intent exists and its component class name matches the confirm activity. I check the class name on the component rather than only checking that an intent exists, so that a stray intent, like a login redirect, cannot pass the test.

Polling matters here because both steps are asynchronous over the network. `peekNextStartedActivity` may return null for a while, and the intent check has to handle that. Other parts of the change probably have to make the fake server accept WELCOME10 and answer the checkout calls. I still need to look at the server store and routes to confirm that they do.